In the page-rule temp service, the field holding the AcqPageRuleTempDAO is named acqPageRuleTestDAO. A comment has to explain that "Test" really means "Temp". The same mismatch appears in the site temp service and the site temp DAO, where the injected DAO and service fields say "Test". These names mislead anyone reading the code. They should match the types they hold, so the code explains itself without a comment. Behaviour must stay exactly the same.

Right now AcqPageRuleTempServiceImpl autowires an AcqPageRuleTempDAO into a field called acqPageRuleTestDAO. Every method uses that field: getHibernateBaseDao, findPageRulesBySiteIds, updatePageRulesToInvalidBySiteId, findBySiteSerialNumber and updatePageRulesContentBySerialNumber. A Javadoc on the field exists only to warn that the name is wrong. The fix is to rename the field to acqPageRuleTempDAO, update each reference, and delete that comment, since it has nothing left to explain. I could keep the name and improve the comment, but the comment is only a patch over a bad name.

The same "Test" leftover appears in AcqSiteTempServiceImpl as acqSiteTestDAO, and in AcqSiteTempDAOImpl as acqPageRuleTestService. I'll rename those in the same pass so the naming is consistent. These are private fields, so nothing outside each class can refer to them. The one thing to check is injection. The fields use @Autowired, which normally matches by type, so the rename shouldn't affect wiring. It still needs a look for any @Qualifier or XML configuration that matches by name, and for reflection-based tests that set these fields by name. There's no new behaviour to test. A context-load test, plus the existing service tests confirming the DAOs are still injected and called, should be enough.